The rooms list has a few behaviours that nothing checks, and one of them is broken. If the filters sheet is open when the screen rotates, the sheet comes back but pressing apply no longer changes the list. Rotation should not break the filters, and a test should prove that. The tests should also cover the list with blocks hidden, which should show each user's rooms without block headings. They should also cover reopening the minibar storage sheet after everything has been picked up, which should report that nothing is left to fetch and not list the old items again.

Today the filters sheet only works when it is opened through showFiltersDialog in RoomsFragment. That method hands the sheet its rootView and its applyListener. When the activity is recreated, the fragment manager restores the sheet under the "RoomsFiltersDialog" tag, but nothing hands those two back. So the restored sheet has no one to report to, and apply has no effect on the list. The fix is in RoomsFragment's view setup: after the recycler is set up, look up a restored sheet by that tag and give it the same view and listener again. I prefer this to dismissing the sheet on rotation, because the user keeps what they were doing.

The test for this cannot use the usual startLoggedIn helper, because I need the controller in order to recreate the activity. So I build MainActivity with Robolectric.buildActivity, after setting up a stored server, a fresh process and wifi. I log in as jana and wait for her own rooms. I open the filter menu and check that the sheet is there, then recreate. On the new activity I fetch the sheet again and untick "Pouze moje pokoje" and "Pouze neuklizené pokoje". Then I press btn_apply_filters and wait for C02, which is not one of her rooms, to appear. If the listener is still missing, that wait fails.

For the blocks-hidden case, I set setShowHideBloks to false and turn off the not-done filter, then log in as marie. Neither "Budova A" nor "Vila C" should appear as a heading. Rows should still appear under the right user, with the block folded into the location text: "Jana Nováková" with 101 at "Budova A/1", and "Nepřiřazeno" with 202 at "Budova A/2". The existing seeded-rooms test assumes block headings, so it now sets setShowHideBloks(true) explicitly. Otherwise it would depend on whatever the preference happens to be, which is probably risky once another test sets it to false.

For the storage sheet, the existing minibar test already takes items from storage and waits for the sheet to close. I reopen it through rooms_menu_sklad, wait until tv_minibar_storage_none_added is shown, and check that "Arašídy 100 g" is no longer among the texts. This catches a sheet that keeps stale items from the previous opening. I need to confirm the existing finally block still removes the seeded event.

Related edits are needed elsewhere. The fragment's menu handler should return false for ids it does not know, so the activity's own items and up navigation still reach their handlers. A few room-detail fixes also come with tests in RoomDetailTest: the removal fields are cleared on reset and history failures are handled; separately, the second separator now treats an empty evnDat2 the same way as a missing one.